The socket client's log statements call the logger through single-letter methods (a, b, c). Reading the code, nobody can tell which call writes at which level or which one pretty-prints a payload, so the output is hard to reason about and hard to filter when diagnosing long-connection problems. I want every log line in the socket client, and in the decoder that logs the same incoming push messages, to use the logger's named debug, error and JSON methods. Messages and behaviour should stay exactly as they are. Only the intent of each call should become obvious.

Right now the socket client logs its whole lifecycle through the logger's single-letter methods. Opening the connection, receiving a message, the login response, a push with its pushUuid, the upload-location and get-location responses, heartbeats, parse failures, close (with code, reason and remote) and onError all go through `KLog.b`. The exception reason in logException goes through `KLog.c`. logMessage passes the raw message to `KLog.a`, inside a try/catch that logs "不是json格式" through `KLog.c` if that call throws. The meaning of a, b and c is unclear from the names, and that is the whole problem. Nobody can tell from the source which level a line logs at.

I am mapping them onto the logger's named methods by how they are used. The progress and trace lines ("----->" status messages, including the close details and the parse-exception notice) become debug calls with `KLog.d`. The exception reason and the not-JSON complaint become error calls with `KLog.e`. The raw payload dump in logMessage becomes `KLog.json`, since its only purpose is to print an incoming push message that is expected to be JSON. The existing try/catch and its error fallback already assume that the call may fail on non-JSON input. I am leaving all message text exactly as it is so anyone grepping logs for these strings still finds them.

The same pair of calls appears in the decoder that turns the ByteBuf into a String. It logs "收到 长连接推送消息" and then dumps the JSON, so it gets the same treatment: debug for the notice and the JSON method for the payload. Other files that log through the single-letter methods probably need the same conversion. I still need to search the project for remaining `KLog.a`, `KLog.b` and `KLog.c` uses, so the codebase does not end up mixing two styles for the same levels.

Each replacement has to keep the same arguments and the same position in the flow. In onMessage, lastMessageTime and timeoutCount are still reset before the log line. In onClose, socketService is still nulled before logging. In the push branch, socketService.onPushReceived still runs after the pushUuid is logged. None of the control flow, the JSON parsing, loggedIn handling or the EventBus post should change. I am keeping the catch in logMessage even though the named JSON method may handle malformed input on its own. Whether it throws or just logs a warning needs a look in the logger. Either way, the fallback is harmless and keeps the not-JSON case visible.

One thing to watch is the multi-line close message. It contains embedded newlines and is concatenated before the call, so a plain debug call prints it unchanged. Another is that these named methods must actually exist on the logger version the project depends on. If they do not, compilation fails immediately, which is at least loud rather than silent.

Logging is awkward to assert on, so the test is mostly about behaviour staying identical. The client and decoder compile against the logger. A login response still sets loggedIn from getSuccess. A push message still reaches onPushReceived with its pushUuid. A get-location response still posts an OrderEvent with type 4. The decoder still adds the decoded string to out and notifies its listener when one is set. Feeding logMessage a non-JSON string should not throw out of the method.